The bottom status view on bookable classes resolves its colours and icons through a helper reached by an unclear path (`c0.a_2.d_2.a`, `c0.a_2.c_2.b`). It also looks up its icon spacer through a third-party SDK's resource class instead of the app's own. As a result the code is hard to read, tied to a dependency it has no reason to need, and the spacer next to the status icon may not toggle reliably. I want the view to use the standard AndroidX resource lookups and the app's own spacer id, with the same visible behaviour.

Today `BookableBottomStatusView` builds one state per booking situation. When the user has a booking position, it shows the position text in `R.color.grey50` with the `R.drawable.icon_check` icon, tinted the same grey. The waitlist position, waitlist closed, register on waitlist, waitlist fully booked, waitlist not available and "only x spots left" states all use `R.color.textBookableBottomStatusView` with no icon. Every colour goes through `c0.a_2.d_2.a(context, id)` and the one drawable through `c0.a_2.c_2.b(context, id)`. I can't tell what those helpers are meant to be from their names. Judging by their arguments and how the results are used, they behave like color and drawable getters, but nobody reading this view should have to guess that.

The spacer is the other problem. When an icon is present, the view makes `com.lokalise.sdk.R.id.spacer` visible, and it hides it otherwise. The localisation SDK's resource class has nothing to do with this view's layout. If that id doesn't match the spacer in our layout, `findCachedView` returns null and the safe call quietly does nothing, leaving a leading gap or a missing one. I'll point it at the app's own `com.mimevik.app.celebrityfitness.R.id.spacer`, the same R class the model code already imports, so the lookup hits the view the layout declares.

For the resource calls I'll use `androidx.core.content.ContextCompat.getColor` and `getDrawable`. `context.getColor` needs a newer API level, and `resources.getColor` without a theme is deprecated and ignores themed colours. `ContextCompat` covers both and is what the rest of the codebase is moving to. The same replacement is happening in `BookableTopStatusView`, `ClassStatusTag`, `BrandModel` and the shake SDK's `InspectFragment`, so the whole family of status views should stay consistent. In this file I'll write the fully qualified name at each call site. That keeps the edit limited to the call sites and avoids touching imports that may still be shared with other unclear references. The imports can be tidied once nothing refers to the old helper.

The types should line up. `getColor` returns an `Int`, which is what `textColor` and `iconColor` already receive. `getDrawable` returns a nullable `Drawable`, and `icon` must accept null because the waitlist states already pass `icon = null`. I'm not changing which colour or drawable each state picks, the text arguments (`bookingPosition.toString()` versus `waitListPosition.toOrdinal()`), or the ordering of the branches.

Other places still need a look. I need to check whether anything else in the project refers to `com.lokalise.sdk.R.id.spacer` or the `c0.a_2` helpers. If nothing does, the old helper and any now-unused imports can be removed, though that belongs with the other files changing alongside this one.

A test should pin down three things. In the booking-position state, the spacer and `statusIcon` are both `VISIBLE` and the icon is tinted grey50. In any icon-less state, both are `GONE`, so the text has no leading gap. The text colour resolves to `textBookableBottomStatusView` for the waitlist and capacity states and to grey50 for a confirmed booking. A reused view going from the booked state to a waitlist state should also hide the spacer again. A silently null lookup would break exactly that case.